On first launch the game is supposed to start in Russian, but it does not. The saved language option is set to ru_ru, yet that launch still shows the previous language, and Russian appears only after a restart. First-time players should see Russian immediately.

Today the "lang" default in OptionsDefaults only writes "ru_ru" into the options field field_1883. That is the persisted setting. By the time these defaults run, the client has already loaded its resources, and the active language was chosen before the defaults applied. So the value is saved and takes effect on the next start, not this one.

I keep it a one-shot default inside the existing Default list. The lambda will set the option, tell the language manager (method_1526) to select "ru_ru", and trigger a resource reload (method_1521) so the translations actually get applied. Setting the option alone is not enough, because the manager keeps its current selection. Changing the manager without a reload would likely leave the old strings loaded. The reload is heavier, but it runs only when this default is applied, probably once per fresh install.

A test should confirm that a fresh profile shows Russian text in the first session. It should also confirm that a profile that already chose a language is not reset. How Default entries are gated still needs checking.